When reading a text resource in ResourceHelper, an IOException thrown partway through reading leaves the reader and the underlying stream open, because the exception is swallowed. Repeated failures can leak file handles. The streams should always be closed, whether reading succeeds or fails.

Right now, once inputStream is non-null, I wrap it in an InputStreamReader using UTF-8 and a BufferedReader. I loop over readLine, appending each line to result, and only then close the three objects in sequence. If readLine throws, control jumps to the catch of IOException, which ignores it, and none of the close calls run. The reader and stream stay open until garbage collection, if ever.

The least invasive fix is to move the read loop into a try and put the three close calls in a finally, keeping the existing outer catch. I could restructure with try-with-resources, but keeping the explicit closes leaves the surrounding method's shape and the swallow-on-error behavior unchanged. One edge case remains: if bufferedReader.close() itself throws, the later closes are skipped. Closing the BufferedReader should already close the wrapped reader and stream, so this is probably acceptable. A test should make readLine fail mid-stream and check that the stream gets closed.